The project logger records an initial snapshot when a project is opened, but nothing after that. When a Java file is edited, added or deleted between rescans, or when a build produces errors and warnings, the history log stays silent. Instructors reviewing a student's exported log therefore cannot see how the code changed over time or how builds went. The log should record each edited Java file as a compact line-level diff against its last logged state, with non-Java files ignored. It should also record files added and removed, dumping each new file's full contents, and the error, warning and line counts of every build along with the messages. Logging must keep working after the user hides the balloon.

Right now, opening a project makes the logger write an initial snapshot to the history log under `.log`. The existing test only checks that a balloon appears and that hiding it empties it. Nothing I can see hooks the logger into `ide::rescan` or `ide::buildProject`, so whatever happens after open is lost. I also need to confirm that hiding the balloon does not detach the logger's listeners. A later rescan must still log "+ /B.java", and the balloon must stay empty afterwards.

For edits, the logger has to keep the last-logged contents of each Java file and diff them line by line on rescan. A full re-dump on every change would bloat the log and make history hard to read, so I will use a small diff format. Each entry opens with a "--[ … ]--" header. When the file differs from the previous entry's file, a ":/path" line follows. Then come the operations: "+ n text" for an insert, "- n" for a delete, and "r n text" for a replace. Line numbers refer to positions in the evolving file. Going from "a\nb" to "a\nc\nb" gives "+ 2 c". Going on to "A\nc" gives "r 1 A" then "- 3". The second entry for A.java must not repeat the ":/A.java" marker, which is why the test counts exactly one occurrence. Files without a .java extension, such as notes.txt, are skipped entirely.

For structural changes, a rescan that finds deletions and additions writes one "UpdateTree (AD): added deleted" block, listing "- path" lines and then "+ path" lines, followed by a blank line. Each added file then gets its own entry, "InitFile: path", with the full contents, so that later diffs have a baseline. Deleted files should drop their cached baseline. If a deleted file comes back, it counts as added and gets a fresh InitFile entry.

For builds, each `buildProject` call appends "CompilationStatus (AEW): a e w". A clean build ends the log there. Otherwise "Lines: n" follows, then the diagnostic message. The tests pin the error case with "illegal start of expression", the deprecation-warning case with the Integer(int) message, and the clean case by requiring the log to end exactly with the status line. I still need to check where the build result and diagnostics are exposed so the logger can subscribe to them, and what "Lines" counts. It is probably the number of lines of message text that follow.